The FHIR proxy classes each hard-code their resource path templates as string literals, and the same template, such as the Binary image path, is repeated across several proxies. If one copy changes and the others do not, the proxies drift apart. The templates should be defined once and shared, so every proxy builds the same paths. Runtime behaviour should not change.

In FHIRDiagRptImageProxy, the image URL is built from the literal "Binary/{binaryId}". The same literal is used once to size the StringBuilder and again as the appended text. FHIRDocRefImageProxy repeats the identical template. The DiagnosticReport, DocumentReference, Person and Encounter proxies each embed their own literals the same way. In one Encounter method the capacity is taken from "Encounter?_id={encounterIds}" but the appended text is "Encounter?identifier={finoid}". That mismatch is harmless, because capacity is only a size hint, but it shows how easily the copies drift. I'll make each proxy refer to a named path on FHIRProxyAdapterRestUri in the endpoints package, which it imports. Here that is fhirBinaryPath, used for both the capacity and the appended text. The placeholder must remain exactly "{binaryId}", because getWebResourceUrl substitutes it from urlParameterKeyValues.

Those constants still need checking against today's literals, character for character. A test should check that the URL built for an image id still ends in "Binary/" followed by the encoded id, with no placeholder left over. The same check should cover the other proxies, including the Encounter lookup by FIN.